The access-request list on My Profile shows each requester's nickname, but the test does not check the row's detail line with age and location. Without that check, a wrong or missing age/location line can ship unnoticed. The test should pin the exact detail text shown for a requester.

The current test registers a fan, sets only a nickname, and posts a request for my private album to requestprialbum.do. It then opens Manage Access, takes the second row of the list, and checks only tv_username before it accepts the request. Because the fan record has no age or location, nothing checks what tv_detail shows. A broken detail line would pass.

I'll put age 30, city Austin, state Texas and country USA on the fan's stored JSON object with putAll from a small parsed object, so the server returns them with the request. That is simpler than setting each field in turn. Then I assert that tv_detail reads "30 . Austin, Texas, USA". That string pins the separator between age and place, and the comma-separated order of city, state and country. The test probably has to use whatever format the adapter already builds, so I still need to check that the exact text matches it.